The device picker's nested slide panel misbehaves in two ways. A drag gesture loses its "user dragged" state partway through, because every touch event resets it. The slide animation also mishandles a legitimate animated value of -1. Dragging and sliding should stay consistent across a whole gesture and across any value range.

Right now dispatchTouchEvent in ChooseDeviceNestedParent clears userDragged on every MotionEvent, including MOVE and UP. So any flag set while the user is dragging is wiped by the next event in the same gesture. Whatever reads userDragged later probably sees false even after a real drag. The flag should only reset when a new gesture begins, so I'll guard the reset with getActionMasked() == ACTION_DOWN. I'm using the masked action so pointer-index bits in multi-touch events don't break the comparison. Other events then pass through untouched, and dispatch still goes through super either way.

The slide animator's update listener uses -1 as a sentinel for "no previous frame." Animated values are absolute and can be negative when the panel slides upward. A real frame value of -1 would be mistaken for the first frame, and the whole value would be applied instead of the delta, so the view jumps. Integer.MIN_VALUE is a sentinel no real offset will reach. Tests should check that userDragged survives MOVE/UP after being set, and that an animation passing through -1 moves the view by exact deltas.